The help-text scrolling in the main menu and in the puzzle screen keeps the return value of font.drawScrolled in fields whose names mislead. MenuScreen calls it sliderDragging, and PuzzleScreen calls it scrolling. Neither name matches what the value means, which is that the end of the help text is on screen. A reader of the up/down handling can be confused and make a wrong edit. Both screens should use one name that says what the flag means, with no change in behaviour. The help-scroll test should keep working against that name.

In MenuScreen, render for menu 3 stores the return value of font.drawScrolled in sliderDragging. update then reads it: on down, sliderValue grows only while the flag is false. On up, a set flag is first cleared when sliderValue > 0, and then the same press steps sliderValue back by one. Nothing is dragged here, so the name makes the logic hard to follow. PuzzleScreen does the same thing with scroll and a flag called scrolling. That name suggests the opposite of what it means: down scrolls only while "scrolling" is false. Its doc comment has to explain this backwards sense. The flag really means the end of the help text has been reached, so I'm renaming both fields to helpEndShown. I'm keeping a separate field in each screen rather than sharing one, because the screens are separate states with their own scroll values.

This is a rename only. The conditions and assignments stay exactly as they are, including the clearing on up and the sliderValue > 0 and scroll>0 guards. I'll update the comments that name the flag, and I'll add the meaning to the PuzzleScreen javadoc. MenuTest looks the fields up by name through scrollsWithinBounds, so both calls must now pass "helpEndShown". Otherwise the reflection lookup probably fails. That test should still check that scrolling stays within bounds in both screens. Passing it shows that behaviour is unchanged.